The code checks null arguments through several overlapping helpers: ArgumentChecks, Guard, ArgumentValidator, Preconditions and NullChecks. Message construction also uses older table-row and property types. The goal is one argument-check helper used throughout, with MessageInfo built from the current row and raw-property types, so the code reads consistently and is easier to maintain.

Today the MessageInfo constructor takes a ContentBufferItem. It null-checks it through ArgumentChecks and derives msgNodeId from properties.getCount(). It then iterates PropertyEntry items, skipping any entry whose getData() is null and converting the rest with toMapiProperty(). I am moving it to the TableRow type. The node id then comes from getRowId(), which is what identifies the row, and iteration is over RawMapiProperty. The null-data skip and the toMapiProperty conversion stay as they are. The null check goes through ArgumentGuard, matching every other call site being consolidated.

I keep the unified helper's call shape the same (requireNonNull or notNull with a name argument), so each call site changes in only one place. Callers constructing MessageInfo probably need to pass a TableRow now, and that still needs a look. RawMapiProperty probably has to expose getData and toMapiProperty. A test should build MessageInfo from a row with a known row id and confirm the message node id matches it. It should also confirm that entries with null data are skipped and that a null row is rejected.